The authors DAO implementation is written against raw types. Its insertion, deletion and update adapters, the Continuation parameters of the suspend-style methods, and the LiveData and Flow return values carry no type arguments. It leans on unchecked casts and on extra bind overloads that take Object and cast to Autor. The compiler cannot check that an Autor is what gets bound or returned, and readers have to guess element types. I want the class fully typed, with matching signatures on the AutoresDao interface and no unchecked casts. Runtime behaviour, SQL and binding order must stay the same.

Today AutoresDao_Impl declares __insertionAdapterOfAutor, __deletionAdapterOfAutor and __updateAdapterOfAutor as a raw EntityInsertionAdapter and a raw EntityDeletionOrUpdateAdapter. Each anonymous adapter therefore overrides bind(SupportSQLiteStatement, Object) and casts to Autor before calling a second, non-overriding bind that takes an Autor. The coroutine methods take a bare Continuation named $completion, a name whose purpose is unclear. They also cast their lambdas to Callable<Unit> or Callable<Integer> so that CoroutinesRoom.execute can tell the result type. The query methods return a raw LiveData or Flow. All of it works at runtime, but every use is unchecked.

The cause is simply the missing type arguments. Once the adapters are EntityInsertionAdapter<Autor> and EntityDeletionOrUpdateAdapter<Autor>, the bind that takes an Autor becomes the real override and the Object forwarding method is not needed. I remove the forwarders and put @Override on the typed bind. If I kept both, the class would have two methods that erase to the same signature and it would not compile. The positional comments and the bind bodies stay exactly as they are, so the insert, delete and update bindings keep their positions and their null branches.

For insertAutorD, updateAutorD and deleteAutorD I type the parameter as Continuation<? super Unit>, and for deleteAutorByIdD and countAutoresD as Continuation<? super Integer>. I rename it to continuation. With the continuation typed, the Callable result type is inferred from it, so the explicit lambda casts can go. I could have kept the casts and only typed the fields, but then the casts and the bare Continuation would still be the one place where a wrong result type slips through unnoticed. The lambda bodies must still return what the continuation promises. The deleteAutorByIdD body should yield the executed row count as an Integer, and I need to confirm that while editing.

The return types become LiveData<List<Autor>> for allAutoresD and buscarAutoresD, Flow<Autor> for obtenerAutorPorIdD, LiveData<List<Integer>> for getLastAutorIDD, and Flow<List<Autor>> for buscarAutoresPorAutorD, buscarAutoresFlowD and buscarAutoresPorNombreD. buscarAutoresFlowD selects only autorID and autor, so its element type being Autor has to match whatever the method body builds. I also have to check that each signature matches the AutoresDao interface exactly. If the interface declares different element types, the overrides will fail and the interface is the side to reconcile.

Other code moves in the same direction. LibrosDao_Impl gets typed adapter fields for Libro too, and the comments there about bindDouble argument order go away, since that call takes the index first like every other binding. After removing the casts, the Callable import in this file may or may not still be used, because countAutoresD's body still needs to be checked, so I'll let the compiler tell me. Callers that read the LiveData or Flow values probably cast today and could drop those casts, but that is optional.

A test should pin down that behaviour is unchanged. Insert an Autor with id 0 and confirm it gets a generated id. Update it and confirm every column round-trips, including nulls. deleteAutorD should remove by id only, and deleteAutorByIdD should return 1 for an existing id and 0 for a missing one. countAutoresD should match the row count. allAutoresD should emit in descending autorID order, and getLastAutorIDD should emit an empty list on an empty table. Compiling with unchecked warnings enabled should report nothing for this class.